The account cancellation screen no longer builds against the current shared code. Its logging and view-extension imports still point at the old packages, and it uses names that the shared code has since renamed: the old data-binding property style, the old confirm button id, and the old parameter names of the countdown dialog. The screen should compile again and behave exactly as before. It should still load the web page and log its progress, and it should still show the two countdown confirmations before the account is cancelled.

This fragment loads a web page in `accountWebView` inside a swipe refresh layout. It hides the confirm button when the title is not "注销账号". It also walks the user through one or two countdown dialogs before it calls `viewModel.cancelAccount()`. Logging goes through top-level functions `showLog` and `showLogError`, imported from `c4`. The view helpers `checkScrolledToEnd`, `nav` and `setVisible` come from `v3`. These packages have been reorganised across the project. The other activities being updated alongside this one all use `logging.Logger`, and two of them use an `ext` package for view extensions, so this file has to follow or it will not compile.

For logging I switch every `showLog(...)` call to `Logger.log(...)` and the one `showLogError(...)` call to `Logger.logError(...)`. The message strings stay exactly as they are: the refresh start, the page start, finish and failure messages, the real-URL message, and the `onReceivedError` code and message line. I considered keeping thin local wrappers named `showLog` so that fewer lines change. That would hide the new convention the rest of the codebase is moving to, and it adds code that exists only to be deleted later. Calling `Logger` directly is clearer. The view extensions keep their names and only change package, so their call sites stay the same and only the imports move to `ext`.

The binding needs two adjustments. First, the fragment assigns `proxyClick = ProxyClick()` inside `mDatabind?.apply`. The neighbouring activities now call explicit setters such as `setProxyClick(...)`, so I do the same here with `setProxyClick(ProxyClick())`. Second, the confirm button is referenced as `button`. The binding probably exposes it as `confirmButton` now, which means the layout id was probably renamed. I need to confirm in the layout that the id really is `confirmButton`. If it is not, the "hide unless cancelling" behaviour would break, and the build would fail on an unknown binding field.

The countdown dialog extension `showCountdownDialog` is called in two places. One is the plain confirmation in `showCancelDialog`. The other is the warning about unpaid orders, which then chains into `showCancelDialog`. Both use named arguments `countDown`, `onApply` and `onCancel`, and these now need to be `count`, `confirmListener` and `cancelListener`. The four positional strings stay as they are, the count stays at 8, and the confirm and cancel lambdas keep their bodies. Because the arguments are named, a misspelled rename would fail at compile time, but swapping the two names would still compile and silently swap the handlers. Still, I should check the dialog's signature so that `confirmListener` really is the apply action and `cancelListener` is not the other way round.

Nothing about control flow changes. The refresh listener still reloads `url`. `onReceivedError` still shows the toast, hides the web view and re-enables refresh. `shouldOverrideUrlLoading` still rebuilds the URL from scheme, authority and path. The success path still sends the user to `LoginRegisterActivity.startLoginPage("已注销", mActivity)`. Other files in the same module probably import from `c4` or `v3` as well and will need the same treatment. Any of them not yet migrated will keep the module from building, so I should search for leftover imports.

There is little logic to unit test. The useful check is that the module compiles and that the flow still works on a device. With a title other than "注销账号" the confirm button should be hidden. In the cancellation flow, the 8-second countdown should gate the confirm button, the unpaid-order warning should lead into the second dialog, and confirming should trigger cancellation and show the "注销中" toast. A web load failure should still surface the refresh hint toast.